Saving a playlist entry crashes when its MP3 URL has no '.' or no '/' after the first dot. The path derivation should skip such URLs and store no "path", so one odd URL no longer aborts the playlist write.

In the MediaPlayListDAO code that fills the ContentValues, urlMp3 is trimmed in two steps. First it is cut from the first '.' to the end, then from the first '/' in what is left, and the result goes into cv as "path". Each cut is guarded only by searchIndex < searchMax. indexOf returns -1 when the character is missing, and -1 is always less than the length, so the guard passes. Then substring(-1, ...) throws StringIndexOutOfBoundsException.

The fix is to add searchIndex >= 0 to both conditions. When either character is missing, "path" is simply not put, which is already what happens when the guard fails. I could have rewritten this with a URL parser, but I'm keeping the change small and leaving the existing trimming as it is. A test should cover a URL with no dot, a URL with a dot but no slash after it, and a normal URL, which should still yield the same path as before.